The grid of teaching pictures sets its selector from a bare magic number, 0, so that tapped cells show no highlight. The intent is hard to read without the comment. The selector should state plainly that it is transparent, with the behaviour kept exactly as it is.

In the setup code of TeachingPicAty, after the education resource request and the adapter are created, mGridView gets a selector of new ColorDrawable(0). An ARGB value of 0 is fully transparent, so tapping a cell draws no highlight. That is the intended effect, but the literal 0 only explains itself through the comment above it. Color.TRANSPARENT is the platform constant for that same value, and using it makes the intent readable in the code.

I'm keeping the ColorDrawable instead of pulling in a drawable resource or a selector XML file. Those would add files for something one constant already says clearly. The value passed stays 0, so nothing visible changes and no test needs to move. A quick manual tap on a grid cell can confirm there is still no highlight. The only other edit needed is importing android.graphics.Color. The comment can stay, although it still calls the colour "value 0", which now reads a little oddly.